When the printer service is started again, which happens every time a ticket screen opens, the kiosk ends up with no working printer connection. The old shared printer handle is disconnected, but no new one ever replaces it, so printing stays dead until the app restarts. Each fresh start of the service should give the new handler its own connected printer handle.

Building a ServicesPrinter clears mHandler in the companion. If a shared bixolonPrinterApi exists, init disconnects it and then builds a new handler. onHandleIntent, though, only builds a BixolonPrinterApi when bixolonPrinterApi is null. After a second start the field still holds the old, disconnected object, so the check fails. The new handler never gets an API, and GlobalVar stays at not connected.

I'll record on the instance that init disconnected the shared API. onHandleIntent will then rebuild when the field is null or that record is set, and clear the record afterwards. Later intents to the same instance then keep the handle instead of replacing it on every call. I could null the field in init instead. Tying the reset to this instance's own onHandleIntent keeps the "build once" meaning per instance. If mHandler is null the API stays null, as before, and the record is still cleared.

This relies on disconnect also removing the old instance's rConnect loop from handlerFindBluetooth, so the stale handle doesn't keep searching and reconnect. A test should start the service twice and check three things: the second handle is not the first, it connects, and disconnecting it leaves the printer disconnected.